The view contract in EditHandlerView, along with the other view interfaces, still returns FilterUtils.CallbackHandler from getPreviewInfo. The project is moving that handler to SoundHelper.Player, so this interface no longer matches. Until it does, its implementers and callers cannot use the new type consistently.

Today EditHandlerView imports FilterUtils from app.main.core.ui.base.widget.filter and declares getPreviewInfo() as returning FilterUtils.CallbackHandler. The same handler type runs through several sibling contracts. ListPageView and TextLookupView use it for getPreviewInfo. TabbedActivityView, SwitchFormView and OrderEditView use it for getPresenter. Activities and fragments build it through FilterUtils.create or FilterUtils.createCallbackHandler. The handler is moving to SoundHelper.Player, created by SoundHelper.create. I am switching every contract and implementer in one pass instead of keeping a FilterUtils adapter around. Leaving this one interface on the old type would make its implementers disagree with the rest.

In this file, only the import and the return type of getPreviewInfo change. The default methods, such as showProgress delegating to showLoading, stay as they are. Classes that implement EditHandlerView probably need their field and factory call switched as well, and I still need to check them. Compiling the project is the main test: every implementer has to satisfy the new signature. A quick check should also confirm that repeated getPreviewInfo calls still hand back the same lazily created instance.